The `bind` view-binding extension lives inside the trivia live v3 utils package, yet it is general UI helper code. It should be available from a shared UI extensions package so other features can use it without depending on trivia live internals. Callers need updating.

This screen currently imports `bind` from `com.drabenex.preguntados.trivialive.v3.utils.extensions`. It also pulls `decodeHtml` and `toMoneyFormat` from that same package. `bind` is a generic view lookup helper with nothing trivia-specific about it, so it belongs in `com.drabenex.preguntados.ui.extensions`. There other modules, including the widgets package that `ShinyCloseButton` comes from, can reach it. Here I only repoint the import. The call sites keep working as long as the relocated function keeps the same signature and receiver types.

I leave `decodeHtml` and `toMoneyFormat` where they are, since they are closer to trivia live formatting concerns. Moving them belongs to a separate decision. Other files that import the old `bind` path probably need the same one-line fix, and I should search the project for them. I also need to decide whether to keep a deprecated alias at the old location. Compiling the module is the main check, with an existing screen test confirming that views still resolve.